The consent-decline listener, like other listeners nearby, opens each branch by reading a constant into a local it never uses. These constants hold 0 and do nothing. Remove this dead code so the listener contains only the real work of withdrawing consent.

In ConsentDeclineListener both branches of the switch on kind start by reading a static into a local that nothing uses. Case 0 reads HorsLigneActivity.DEFAULT_STATE into ignored, and the default branch reads MainActivity.DEFAULT_FLAGS into ignoredFlags. Both statics are 0 and have no other effect. The real work comes after these reads: the owner is cast and null-checked, "accord" is saved as "non" in the "hors_ligne" preferences, and the activity finishes. I drop only the two reads. I don't keep them and rename them, because nothing depends on them. The branch logic and its order stay the same.

Once nothing reads those statics, the fields and their static blocks can go from HorsLigneActivity and MainActivity. MessageClickListener and OfflineActionListener have the same dead reads, so they get the same cleanup. I still need to search the project for any other reference to either constant. A test should confirm that declining consent still stores "non" and closes the correct activity for both values of kind.